The dashboard screen test currently runs under a test-only application class and opens the Home tab by building DashboardTabActivity directly. It never checks that the Home tab is actually what the real app shows at launch, so a broken launch path or real app graph could go unnoticed. The test should boot the real application, start the app the way a user does, and confirm that the first screen shown is the dashboard.

Today DashboardScreenTest runs with RobolectricTestRunner and ComponentTestApplication. Its openDashboard helper builds DashboardTabActivity by hand through create, start and resume, then casts activity.screen to DashboardFragment. That covers the dashboard fragment, but not how the app reaches it. The launcher activity, whatever routing sits in front of the Home tab, and the production CLTApplication wiring are all skipped. The doc comment also says "through the app's DI graph", yet the graph used is the test one. If startup stopped landing on the Home tab, this test would still pass.

I plan to switch to AppStartTestRunner with @Config(application = CLTApplication::class). openDashboard becomes AppStart.launch().screen cast to DashboardFragment. That runner and helper already exist in com.selnolin.application, and reusing them is better than rebuilding launch logic here. The cast is now the real check: if startup shows some other screen, the test fails with a ClassCastException, which is the behaviour I want. The existing assertions on the quick tiles, bookmarked flights from SharedPrefsBookmarkStore and FlightFixture, and the search hint text stay unchanged. I still need to confirm that CLTApplication under this runner reads lunr_base_url and the flight store the way ContentTestSupport expects. The Robolectric import, RobolectricTestRunner and ComponentTestApplication then go, and the doc comment should be updated to describe the Home tab as the app's start screen.